The resume screens carry doc and inline comments that restate what the code beside them already says: the age range, what mSex holds, how picker indexes map to values, when onPerfected runs. They add noise. Remove them and leave behaviour exactly as it is.

The companion object in UserResumeActivity builds ages as 16 through 60 and keeps mAges pointing at it. selAge opens the picker over mAges, and selSex writes options1 + 1 into mSex. Every one of these has a comment that only repeats the code. The mapping from index to "1" or "2" is plain from the arithmetic, and the range is plain from the literal. SettingResumeInfoActivity has the same pattern: there is a note on the mAges assignment and a doc comment on onPerfected.

I will take the comments out in both files and leave every statement alone. I considered rewording them instead, but the code already says what they say, and a paraphrase would drift the next time someone edits the logic. The one thing worth keeping in mind is that the mAges-must-match-the-picker dependency stays real even without a note. Since only comments go, the build and the existing behaviour should be unchanged. No new test is needed; it is enough to check that the sex and age pickers still fill in the same values.